The event list screen and a few other view models force repository results into the types they expect with unchecked casts on observeCachedPois, observePois, fetchOperatingHours and fetchPoiDetails. A type mismatch passes the compiler and fails only at runtime, deep inside a collector. The event list also starts with only the calendar grid set. Its initial date, selected date, displayed calendar date and weekday list stay unset until a later update. The repositories should hand back properly typed results so callers use them directly, and the event list should open with all date fields set to today.

In EventListViewModel, the load path feeds combine with observeCachedPois cast to Flow<StoreReadResponse<OperatingHoursDomain>> and observePois cast to Flow<StoreReadResponse<List<PoiDomain>>>. The hours refresh casts fetchOperatingHours to Flow<List<OperatingHoursDomain>> before collectLatest. Generics are erased, so these casts check nothing beyond the raw type. If a repository emits something else, the failure comes later, inside the combine lambda or in refreshHours, far from its cause. ShowDetailsViewModel and MyParkFavoritesViewModel do the same with observePois and fetchPoiDetails. The casts exist only because the declared return types are too loose.

I want to fix the types at the source, not keep casting in each caller. The PoiRepository methods need to declare the flows and responses the callers actually consume. That part still needs a look, together with its implementations, before the casts can go. Once it is done, each call site becomes a plain call, and the imports for OperatingHoursDomain, PoiDomain and Flow are no longer needed here. A cast wrapped in a safe helper would only hide the same unchecked assumption. In the same area, ShowUiMapper stops filtering pois by the "SHOW-" fimsId prefix and maps everything it receives. Whichever layer now supplies the shows probably has to do that narrowing, so I have to confirm show lists still contain only shows.

The init block currently builds calendarState with selectedDate = now and the computed weekDays. It then copies only calendarUiState into the state. The top-level initialDate, selectedDate, displayCalendarDate and weekDaysListByLocale stay at whatever they default to until something else writes them. The load path reads a selectedDate, and month navigation relies on the displayed date, so an early read can see a stale value. I will set all four from the same now and weekDays in a single updateState, so the grid and the top-level fields agree from the first emission.

Tests should check that, right after construction, initialDate, selectedDate and displayCalendarDate all equal the date used for the calendar grid, and weekDaysListByLocale matches its weekDays. With fake repositories emitting typed data, the combine should produce the expected event and show lists. A fetchOperatingHours emission should reach refreshHours and rebuild the grid with the selected date marked.